The local variable that collects results in both `getAllItems` methods of `KeywordManager` is misspelled as `oResturn`. A few misspelled names also exist elsewhere in the codebase, such as a properties list and a related-keyword field. They make the code harder to read and to search, and they invite copying the typo into new code. The names should be spelled correctly. This is a readability cleanup only: what `getAllItems()` and `getAllItems(String)` return and how they behave must not change.

Both `getAllItems` methods in `KeywordManager` build an `ArrayList<Object>` named `oResturn`. The no-argument version walks every entry of `moAllGroup` and appends each group's subgroups and then its subkeywords. The `String` overload does the same only for the first group whose name matches `psNodeName` ignoring case, and returns as soon as it finds it. Each method converts the list with `toArray(new Object[0])`. The name `oResturn` is just a typo for "return". Since it is a local variable in each method, renaming it to `oReturn` touches nothing outside those two bodies and cannot affect callers.

I could leave the typo alone as harmless. But the same cleanup is fixing `oPropertis` in the map-file writer and `moRelateKeyword` in `TestVerbs`, so it makes sense to fix this one too for consistency. I keep the existing prefix convention, `o` for local objects, rather than choosing a new name like `oItems`, so the code still reads like the rest of the class. I rename every use in both methods: the declaration, the two `add` loops and the `toArray` return. A missed use would simply fail to compile, which makes the rename hard to get half done.

No logic, ordering or early-return behaviour changes. Existing tests of `getAllItems` should pass as they are. If a test is wanted, it should check that subgroups come before subkeywords, that a name match ignores case, and that an empty array comes back for a node with no children.